The arrays on the title screen that hold its frame and button colours are named frameRect and buttonRect. Those names read like geometry, but the values are colour sets that WarGameCanvas hands to drawStackedRects and drawButton. The misleading names make the drawing code in the war-game screen harder to follow. The arrays should be named for what they hold, and every use in WarGameCanvas should keep working with the same look.

WarGameCanvas borrows the title screen's palettes in three places. The MESSAGE state draws a stacked-rect frame at (20, 130, 200, 50). The confirm and back buttons are drawn at y 296. drawStatus draws a frame at (4, 4, 232, 92). Each of these reads GameScreen.titleScreen.frameRect or buttonRect. In MainScreen those arrays hold integers such as 5917 and 2836819. The local comment already calls them "frame and button colours", so the "Rect" suffix is simply wrong. The same cleanup in MainScreen renames the tile arrays to flagTransforms, flagX, flagY and flagAnchors, and frameRect and buttonRect become frameColors and buttonColors. Once that happens, every reference here stops compiling, so the references have to move with it.

I am not adding local aliases or getters. The fields stay public final arrays, and a plain rename of each access keeps behaviour identical. The colours, coordinates and labels passed to drawStackedRects and drawButton stay the same, so nothing should render differently. Any other screen that reads titleScreen.frameRect or buttonRect still needs a look and a grep, because it will break the same way. There is no logic to test. The check is that the project builds and that the message box, the status panel and the two buttons look the same as before.